Rows in the speech-to-text result preview list don't follow the sizes and margins set on their item layout. RecyclerView falls back to its own default layout params for each row. The rows should keep the width, height and margins set in their XML so the preview list looks as designed.

Right now `onCreateViewHolder` in `SpeechTextResultPreviewAdapter` inflates `ItemSpeechTextResultBinding` with only a `LayoutInflater`. The comment there admits the consequence. With no parent, the inflater can't build layout params for the root view, so the root's XML `layout_*` attributes are dropped. RecyclerView then assigns its defaults, which is why the rows lose their intended width, height and margins.

The fix is to use the three-argument `inflate` overload with `parent` and `attachToRoot = false`. The parent is needed only to produce correct layout params. It must not attach the view, because RecyclerView adds the view itself, and attaching here would throw. I'll also update the comment to say the XML params now apply. It's probably worth checking the other adapters for the same parentless inflate. A test or visual check should confirm that each row's layout params match the item XML, for example a non-default width or margin.